Opening the shopping cart screen in the market app can crash or leave the cart list blank, because the list's adapter is used before it exists. The cart should open reliably, with its product list wired up and callbacks working from the start, even before any cart data loads.

In ShoppingCartFragment's setup, I call shoppingCartAdapter.setShoppingCartCallback(this) and then hand shoppingCartAdapter to detailsListView.setAdapter, but nothing in that path builds the adapter first. If nothing else sets the field before this point, it is null, and the callback call throws. The fix I want is to build a ShoppingCartAdapter with the activity and an empty ArrayList of CartProduct right before the callback is attached. The list then starts empty and fills in when data arrives. I prefer this to null checks around each use, which would just hide a list with no adapter.

ShopsCartFragment also attaches the callback before anything builds the adapter, though it adds a footer before setAdapter, and it needs the same fix. I should still look at whether the later data-loading code replaces the adapter or updates its list, so the empty one doesn't shadow real data. A test should open the fragment with an empty cart and confirm there is no crash and that the list view has a non-null adapter.